The VIP "buy two" item binding inflates its layout and looks up its child views using bare integer literals rather than the app's generated resource constants. Those numbers break silently as soon as resources are regenerated or reordered, and they tell a reader nothing. The binding should refer to the layout and each view by name, as the sibling bindings are being changed to do.

Right now ItemVipCenterVipBuyTwoBinding.inflate passes 2131558714 to inflater.inflate. The bind method assigns integers such as 2131364633, 2131364646, 2131364716 and 2131364718 to id before each ViewBindings.findChildViewById call. These are only valid while the generated R values stay fixed. A resource change would make the lookups return null and end at the missingId path, or bind the wrong view. I'm switching each literal to its fully qualified constant in com.fenlatec.yuemiao.R, meaning the item_vip_center_vip_buy_two layout and the priceText_3, titleText_18, vipDesText and yuanText ids. The names are odd but they are the ones that map to these values.

I could add an import of R, as some sibling bindings do. The qualified form matches ItemVipCenterVipBuyOneBinding, which shares the same four ids, so I'll use that and keep this file's imports unchanged. Control flow stays the same: the missingId block, the null checks and the attachToParent branch. I should still check the lookup above these four, since its literal may need the same treatment. A test should inflate the layout and confirm that bind returns non-null views for every field.